The offer detail screen is still an empty placeholder. Tapping an offer on the points wall should open a page that fetches the offer's details from the server: category, download count, type, icon, name, download address, package name, description, developer and screenshots. From that page the user should be able to download the app, see progress, install it, and have the install reported so the points are credited. The loader and reply handler for detail.php already fill an offer record on the screen, and they need to keep working against the real screen.

DetailCallback parses the detail.php reply. When the reply succeeds, it reads the "data" object and copies apk_class, down_num, apk_type, logo, title, download, packagename, recommend and company_name into the screen's current offer. It builds the screenshot URL array, where an empty image array gives an empty URL array, and sets that too. Every write goes through a static accessor on ScoreDetailActivity that takes the activity and returns its DevAdsVo. ScoreDetailLoader uses the same accessor to read the soft ID it sends as "appid". Right now ScoreDetailActivity is a bare shell, so these callers depend on an accessor the real screen has to provide.

I am writing the real ScoreDetailActivity. It gets a sign list, a download button with progress, an install broadcast receiver and a report path. The offer it shows becomes a private field with a static accessor, and I am naming that accessor getSoft. The callers have to use that name, so DetailCallback and ScoreDetailLoader switch from getSoftInfo to getSoft. Their behaviour does not change: each setter receives the same JSON field as before. I could keep getSoftInfo as an alias, but one name is clearer than two that do the same thing. The loader and callback follow the static accessor pattern the other screens use, for example ScoreDeepTaskActivity.getContext and getHandler, so I keep that pattern rather than making the field package-visible.

The callback probably runs on a worker thread. It only writes into the DevAdsVo, and the screen should draw the offer only after it is told the load finished, so the accessor must return the same object the screen renders. It must never return null once onCreate has run. The callback reads the accessor again for each field, which is fine as long as the activity's offer does not get replaced mid-parse. Any other callers of getSoftInfo that I haven't checked still need a search.

A Robolectric test should start from the wall, open the first offer that is not yet installed, and let the mock ad server answer detail.php. It should then check that the name, company and screenshots reach the screen, that the download reports progress and then finishes, and that the install is reported to the server. The test also needs a case where the reply has an empty image array.